The OTP request for the Banglalink subscription hands back an untyped result. The screen and view model cannot read the operator's reply, such as its status or message, without casting. The call result should carry the operator's response in a typed form so callers can use its fields directly.

In RequestOtpCoroutine, the local SafeApiCallCoroutine's run() returns ApiResource<Any?>. Any caller that wants details from the Banglalink reply has to cast unchecked or ignore the body altogether. The service call this class wraps probably already has a concrete response shape, and the untyped result throws that information away. I plan to type run() as ApiResource<BLResponse?> and import the model class from com.gm.lanlarel.data.model. Changing only this return type is narrower than making the whole coroutine generic, and it keeps the existing ordering, where HttpException and UnknownHostException are caught ahead of the general Exception.

Other code has to change with this. The API interface method probably needs to declare BLResponse. viewModel.subscribeResult likely needs its element type changed to match. Every place that builds the ApiResource inside run() must produce a BLResponse? and not Any?. A test should check three things: a successful call delivers a typed BLResponse, a null body still arrives as null, and the HTTP and no-network error messages come out unchanged.